Deleting a Jasper list that a custom report still uses is not reliably refused; it may go through and leave that report unable to run. Such a delete should be rejected as a data-integrity violation, and the report should keep producing output afterwards.

The delete on reportJasperManager takes a list id and probably removes the row without checking whether any custom report definition still points at it. For a report like the CARRIERS one with custom code RT, which reaches its list through getReportList(), that would leave the report broken. The neighbouring delete work in this area makes dependent rows go with the parent, such as group links, report data and container-type links. That fits there, but not here: a report cannot run without its Jasper list, so removing the list along with the report, or clearing the report's reference, would be wrong. Refusing the delete is the right behaviour.

I want the refusal to surface as Spring's DataIntegrityViolationException, most likely from a foreign key or a check translated through the usual exception path, rather than as a raw Hibernate or SQL error. The delete path needs a look to confirm how it fails today. The test should take the list id from the RT custom definition and expect the delete to throw, failing if it returns normally. A refused delete must also leave nothing half-done, such as a pending removal that flushes later. So the test should then run report 901 as CSV and check that the output still contains "Report Air".